In FlyingCoins, addCoins names its starting-point parameters captionX and captionY, which suggests coins can only start from a caption. The names should say what the values really are, the point coins fly from, so callers and later readers are not misled.

Right now addCoins(captionX, captionY, currTime) copies the two coordinates into data.startX and data.startY. It also uses captionY to set the vertical control point. That point sits between arenaHeight minus a quarter of the distance from captionY to arenaHeight and arenaHeight minus three quarters of that distance, with a random factor deciding where. Nothing in the method needs the point to be a caption. The name only records one caller's use and hides that the values are plain start coordinates. Renaming the parameters to startX and startY makes them match the Data fields they fill. It is a name-only change: the signature keeps the same types and order, and the control-point formula stays the same with startY in place of captionY.

Java callers pass arguments by position, so no call sites need to change. This is part of a wider naming cleanup; in Fishes, par1 becomes texOffsetV. A test should check that the flight path is unchanged for the same inputs. Because of the random factors, that means checking that the stored start point and the control-point bounds match what they were before.